In ThermostatLookupInfoManager, the handler for the application-parameter response casts its message to a result of ThermostatLookupInfo, then casts the same object again as a result of ApplicationParam to read the entities. The handler should treat the response under the one type it actually carries, so the code is clear and free of the conflicting casts.

Right now handleMessage casts msg.obj to CynebexWebResult<ThermostatLookupInfo> only to read the successful flag. Inside the success branch it casts msg.obj a second time, as CynebexWebResult<ApplicationParam>, to get the entities list, which it then walks as ApplicationParam. Both casts are unchecked because of erasure, so at runtime they hit the same object. The first type parameter is simply wrong and misleads anyone reading it. The likely cause is a copy from another handler in this class.

I'll declare webResult once with the ApplicationParam type and read webResult.entities directly, dropping the second cast. Behaviour stays the same: the same object is checked for successful and the null check on the list is kept. Nothing else needs to change. Since this is a cleanup, a test only needs to confirm that a successful ApplicationParam result still yields its list and that a null entities list is still handled.